The DAO queries that return section-to-field mappings hand back different model types depending on the caller. This abstract form class expects one type, while other callers of the same `getImageData` query use `app.model.FieldSection`, which shares its simple name with this class. Callers should all agree on a single, unambiguous mapping type so the code compiles cleanly and is easier to read.

In the renewal branch (`RadioRenewalSelected`), this class calls `getSectionIdUsingFieldId(174769)` and then `getImageData` with the first entry's section id. It types both results as `List<SectionFieldLink>` and reads `getSubsectionCount()` and `getSectionId()` from them. Other callers type the same `getImageData` result as `app.model.FieldSection`. That is a different model type, and its name collides with this abstract class `FieldSection`, so it is probably unclear which one a reader means. Now that the DAO returns one dedicated mapping type, I switch the import, both list declarations and the loop variable here to that type. Nothing else in the logic changes.

The unified type needs to expose `getSubsectionCount`, `getSectionId` and `getFieldId` so that this class and the tab updater both keep working. `getMappedFields` in the binder moves to `Answer2` instead, so I will not assume every query shares this type. A test should pin down that the renewal path still finds a non-zero subsection count and walks the section ids it gets back from `getImageData`.